On the review detail page, the share sheet opens with the right extra entries (copy link, poster, report), but they collapse to nothing under the row of social apps, so users cannot see or tap them. The sheet's pagers should leave enough room for the page's own entries to show with a real height, and a test should protect against this regression.

The existing test in ReviewDetailActivityTest opens the share flow, waits for the ShareFragment by its TAG, and checks that morePlatforms is COPY_LINK, POSTER, REPORT. That proves the data is right but says nothing about whether it renders. The entries sit in the moreViewPager beneath the social-app pager, and the page's first child apparently lays out its share2 slot with zero height. The cause is probably how the sheet's pager heights are set, so the pager clips its page. The fix probably belongs in the share module's layout resource, not in Kotlin code. That still needs a look, and the change should keep the social-app row as it is.

For the test, I measure the dialog window's decorView myself rather than relying on a real layout pass. That means exactly 1080 wide and at most 1920 tall, followed by a layout to the measured height. This makes the result deterministic in the test environment. I then find moreViewPager via the share module's R, imported as ShareR to avoid clashing with the review component's R. On its first child, I assert that share2 has a height greater than zero. Asserting on an actual laid-out height, rather than visibility or child count, is what pins the clipping bug. This needs ViewGroup imported.